The collect-more-info screen no longer builds against the current customer model, login state and form-field widget. It still reads and writes them through property syntax, which their APIs no longer accept. Its phone number field also takes its formatting country from a different source than the sign-up screen, so the same number can be formatted differently on the two screens. The screen should compile again and behave as before: the same hints, rules, input types and saved customer values. The phone field should use the same country code as sign-up.

Right now this fragment talks to several collaborators as if they exposed Kotlin properties. It reads `customer.customerId` when enrolling in loyalty and `loginButler.isNewSocialAccount` when computing visibility flags. It assigns `hint` and `inputType` on the form fields inside `apply` blocks. On save it writes `customer.firstName`, `lastName`, `voicePhone`, `birthday`, `postalCode` and `loyaltyCardNumber` by assignment. The other screens that touch the same objects, such as the edit-customer, account-home and dev-settings screens, are moving to explicit calls like `getFirstName()`, `getEmail()` and `isRegisteredNOLOAccount()`. That tells me these members are now declared as real functions. Property syntax no longer resolves to them, so this file fails to compile.

The fix is to call the accessors directly. Enrollment uses `customer.getCustomerId()` and the flag computation uses `loginButler.isNewSocialAccount()`. Each field gets `setHint(...)`, the postal field gets `setInputType(POSTAL_CODE_INPUT_TYPE)`, and the save path uses the `setX(...)` setters on the customer. I could instead add property wrappers to the model and the widget so old call sites keep working. But the sibling screens are being switched to explicit calls, and mixing the two styles would leave two ways to reach the same state. So I follow the call sites.

I leave alone everything that still resolves as a property. That means `visibility = View.VISIBLE` on the views, `firstNameField.text` and the other `.text` reads, `loginButler.isInOrderFlow`, and `loyaltyProfileConfigButler.isSignupCodeFreeform`. Where the compiler accepts property access, I don't change it.

The phone field is a separate matter. Its `PhoneNumberFormattingTextWatcher` is built from `phoneNumberFormatHelper.defaultCountryCode()`. The sign-up screen is being switched to `customerValidation.getCountryCode()` for the same watcher. I'll use `customerValidation.getCountryCode()` here too, so the two screens agree on how a number is formatted. I still need to check that `customerValidation` is injected into this fragment or its base class, and add it if not. I also need to check whether `phoneNumberFormatHelper` has any other use here; if this was its only use, the field can go.

A few details need care. The phone value must still be stripped to digits before it is stored. The `replace("\\D+".toRegex(), "")` call has to sit inside the `setVoicePhone(...)` argument, and the parentheses must close around the whole chained expression, not just the text read. Otherwise the setter would get formatted input. The birthday is still taken from `birthDatePickerHelper.selectedBirthday`, which is created only when the birth date field is visible. The write stays behind `isBirthDateVisible()`, so the lateinit ordering doesn't change. The loyalty number write stays inside the manual-entry branch, after `setShouldEnrollInLoyalty(false)`, and the other branch still turns on enrollment. I'll also look for any remaining property-style uses in this file of members that only exist as functions now, such as other customer reads and field hints.

For tests, I want to pin down what the screen actually produces. After save, the customer should hold the entered first name, last name, postal code and birthday only when each field is visible. A formatted phone entry like "(555) 123-4567" should be stored as "5551234567". A typed loyalty number should be stored with enrollment turned off, and a hidden number field should leave enrollment on. The enroll call should receive the customer's ID. Each visible field should show its hint from `stringsManager`. The postal field should get `POSTAL_CODE_INPUT_TYPE` only when `shouldUseAlphanumericPostalCode()` is true. The phone watcher should be built with the country code from `customerValidation`, so a test should check that it formats the same way the sign-up screen does.